The LOB class in the thin JDBC driver tests server status codes against a bare -1 in several places: reading a payload, writing bytes, getting a locator, and the plain error check. This makes the intent hard to read and easy to get wrong. The sibling stream, prepared-statement and statement classes are moving to named ODBC-style status constants at the same time, and the LOB checks should read the same way without any change in behaviour.

Right now each LOB round trip calls lt_res.readResult(), takes the status with getStatus(), and compares it with the literal -1. When the status is anything other than -1, the code reads the following ints: the length fields, the count of bytes written into lob_len, or a locator into lloc. When it is -1, it calls conn.thinSQLError(conn.jhenv, jhdbc, 0). The other classes are switching their literal statuses (-1, -2, 0, 1, 2, 99, 100) to POLJDBCConst names, so this class should use POLJDBCConst.SQL_ERROR for its error case to match.

This is a pure rename. I'm keeping the != and == comparisons exactly as they are and not turning them into the success-or-info checks the other classes use, because that would change which statuses are treated as carrying a payload. Today any status other than -1, including -2 or 100, still leads to reading ints. Whether that is correct needs a separate look and shouldn't be mixed into a readability change. I'm assuming SQL_ERROR is defined as -1; I'll check its declaration in POLJDBCConst before relying on it, because a different value would silently change which path each of these branches takes. The comment "Status -1 hands over…" can stay, since it still describes the value. Existing LOB read, write and locator tests should pass unchanged. A useful extra test forces an error status and checks that thinSQLError is reached and no payload is read.